The additional cards review screen is out of step with the rest of the member list flow. Its sibling screens have already moved to the shared utility class the app now uses. Its buttons and the back action also rely on widget and expandable-row calls that no longer read clearly, or no longer line up with the shared library.

The screen should use the same shared helpers as the rest of the flow. Going back should plainly close the review row the member last opened. The request parameters sent for each supplementary card must stay exactly the same, so card ordering keeps working.

The review fragment builds one map of request parameters that covers every supplementary card. It runs every optional field through `BaseUtils.isNullOrEmpty`. It fills the summary label from messages "12325" and "12324" through `BaseUtils.getMessage`. It reads its three buttons by calling `getWidgetView()` on the wrapping `BaseWidgetView` and assigning the result directly to `ButtonWidget`. On back, it finds the row stored under "ViewHolder" and calls `d(true)` on its `ExpandableLayout`. That method name is unclear and says nothing about what it does.

The sibling files in the flow already point elsewhere. `AdditionalCardsPhoneInfo` now imports `AppUtils` and casts the result of `getWidgetView()` to `ButtonWidget`. The new review adapter calls `AppUtils.isNullOrEmpty`, `AppUtils.setWidgetPropertiesWithFragment`, and `collapse(true)`/`expand(true)` on the same kind of `ExpandableLayout`. That adapter is also what writes "ViewHolder" when a row opens. So this fragment is probably the odd one out, and it likely no longer compiles against the base library. The explicit casts in the sibling file suggest `getWidgetView()` now returns a general widget type rather than one inferred from the assignment. I still need to confirm that in the base library.

I'll do a straight swap: `AppUtils` in place of `BaseUtils` for every `isNullOrEmpty` and `getMessage` call, and an explicit `(ButtonWidget)` cast on each of the three button lookups. One alternative is to keep a local null-check helper, but the sibling screens and the adapter all share one utility, and a private copy would drift. Another is to add a typed accessor on the widget wrapper, but that reaches outside this fragment, and the other screen already settled on the cast. For the row, `collapse(true)` replaces `d(true)`. The adapter uses `collapse(true)` to close an open row, and the review flow's description says the fragment "closes" that row on back. The named call states that intent directly.

The parameter logic must not move at all. When the mode flag is non-null, the first, middle and last names go in, and an empty middle name is sent as "". An empty suffix is sent as a single space. When the shipping toggle is "N", an empty address line 2 is sent as "", and the other address fields are added only when present. Any other non-empty toggle value takes the branch that sends blank address fields. The card count still chooses "12325" for exactly one card and "12324" otherwise. All of this depends only on `isNullOrEmpty` behaving the same. I should check that `AppUtils.isNullOrEmpty` treats null and "" the way the old helper did, and check whether it trims whitespace. If it trims and the old helper did not, a whitespace-only suffix would now be sent as " " instead of as typed. The back path still parses "ViewHolder" with `Integer.parseInt`, and `getChildAt` still counts attached children rather than adapter positions. I'll leave that untouched here.

With the cast, a layout that wraps something other than a `ButtonWidget` would fail with a class cast at screen setup instead of at compile time. The three ids are all buttons, so that should hold. I should also search the rest of the project for remaining `BaseUtils` imports and `d(true)` calls on `ExpandableLayout`. Other screens in the flow probably need the same treatment.

A test should feed a card list through `getCardsReferenceNumbers` and pin the exact map. It should cover an empty middle name, a missing suffix, toggle values "Y", "N" and another value, and a missing address line 2. It should check that the summary uses "12325" for one card and "12324" for several. It should also open a row, trigger back, and assert that the row is collapsed and that "prevVc" is set to the fragment's simple name.